The specialization's send reports success even when it should send nothing. This happens when the button's grandparent is not an editor, or when no transaction set is selected. Callers then believe a message went out. Send should return false in those cases, and the temporary quote PDF should not be left behind on disk.

In send, bReturn is set to false and then right away overwritten with true. Every early exit therefore returns true. That covers the path where cmp's grandparent is not an IAnyEditor and the path with no selected transaction set. The javadoc says false is returned when there is no selected set, so the stray assignment is the cause, and I will delete it. I will not patch each early return, because the default already expresses the intent. I'll also widen the javadoc to name the grandparent case. Separately, File.createTempFile for the quote PDF is never cleaned up, so I'll mark it deleteOnExit.

The existing test only covers the no-selected-set case. I'll rename it and extend it to pin down the non-editor case. It puts cmdESend inside a plain JPanel nested in another JPanel, so the grandparent is a JPanel and not an editor. send must then return false and strSent must stay empty.